The rotary wheel selector decodes the wheel sector bitmap from resources every time it sets up, and views elsewhere each get their bitmap caches from tutorial-related code. Bitmap loading should go through one shared cached path, so repeated wheel setups reuse decoded images instead of decoding them again.

During setup, RotaryWheelSelector resets spinning and reward, then calls BitmapHelper.decodeBitmap with R.drawable.wheel_of_fortune_sector_vertical, true, 480 and 0. It uses only the height and width of the result, as sectorLength and sectorWidth. So each setup pays for a full decode just to read two dimensions. The map views also get their bitmapCache from TutorialRegistry, which makes tutorial code own bitmap caching. I am moving that to a shared pool in BitmapHelper and switching this call to a cached decode with the same arguments. The file also imports geometry.Point. I am replacing that with android.graphics.Point, which probably needs a look at every Point use in the class to be sure the fields and constructors match.

One risk is reuse. If a cached bitmap is later recycled or changed by another user, the sector measurements could go wrong. A test should check that setting up twice returns the same dimensions, and that a second setup does not decode again.